The grid zone loader no longer lines up with the rest of the grid zone feature. It takes the wrong dependency type and a non-nullable tracking parameter, although the view model now passes nullable tracking data. Its result type is missing the failure type parameter. It also builds the content data with field names the view model and composable no longer use, and it reads paging through a data-source call and fields that don't match. I want the loader to fit the current view model, state and teaser APIs so grid zones load, map teasers and keep their "show all" link again.

Right now loadGridZoneContent takes a GetGridZoneContentUseCase as its dependencies and a non-null ZoneTrackingData. It returns Result2 with a single type argument. It calls getZoneContent on the EMAC data source. It builds GridZoneContentData with content and nextUrl, deciding whether there is a next page from response.data.pagination?.links?.next. The view model now holds a nullable zoneParams and calls this function with it. Its combine step reads state.model.teasers and state.model.buttonDeeplink, so the content data must expose teasers and buttonDeeplink. The mismatch comes from the surrounding code moving to new names: EventZoneState.Item, the app.teaser package, and a nullable tracking parameter. The loader was never brought along.

I'll keep the structure exactly as it is and only realign names and types. The dependencies become GridZoneDependencies. The tracking parameter becomes ZoneTrackingData?, which the mapper presumably already accepts. The return type becomes Result2<Failure, GridZoneContentData>. The fetch goes through fetchNextPage, and the next-page check reads nextPageUrl. The mapper call moves to its current parameter names: elements, blocker, tileSize and isTablet. The bare false becomes isHighlight = false, so the positional boolean can no longer land in the wrong slot. The toTeaserUiModel import moves to app.teaser. I'm not adding a new use-case wrapper. The function already acts as the use case, and the view model calls it directly.

The behaviour should stay as it is. A data-source error is passed through unchanged. Null or empty data becomes Failure.NoContent. The zone URL is kept as buttonDeeplink only when a next page exists. I still need to check that fetchNextPage returns the same Result2 shape with data.data and nextPageUrl. A test should pin down three things: an error from the source is forwarded as-is, empty data gives NoContent, and buttonDeeplink equals esiUrl only when nextPageUrl is non-null. Null tracking data should also map without failing.